The pending-tutor screen calls its action bar and Snackbar through short, unclear one-letter methods, so nobody can tell what the screen is supposed to show. The code should use the standard, readable calls and clearly keep the screen's look: no Up arrow, no custom title bar, a blank title, and long-duration messages.

In PendingTutorActivity, setupActionBar chains e().a() and then calls a(), b(), c() and a("") on the result. showMessage calls Snackbar.a(...).b(). These names are unclear, and they hide intent in a class that overrides CommonActivity.setupActionBar on purpose. The base version turns on the Up arrow and the actionbar_layout custom view. This screen is meant to do the opposite. So I am writing it out with getSupportActionBar(): setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(false), setDisplayShowHomeEnabled(true) and setTitle(""). The message becomes Snackbar.make(...).show() with LENGTH_LONG on android.R.id.content.

This works because setupActionBar runs from CommonActivity.onCreate. I am not going to call super, because that would install the custom view the screen wants to avoid. getSupportActionBar() could return null if the theme has no action bar. The current code doesn't guard against that either, so I'm leaving the behaviour as it is, and it probably deserves a look later. The same renaming also needs to happen in EditProfileActivity and LoginActivity. A test should check that this screen shows no Up arrow, no custom view and an empty title, and that showMessage displays a long Snackbar with the given text.